Ending reciprocal initialization for an account book does not reliably produce usable results. The open reciprocal records it creates from the opening (initialization) records should belong to the initialization period, which is the book's current period. They should carry the opening amount as balance and keep the business number. The end-init dialog also sometimes reports the outcome before the result has been fully recorded. Ending initialization must reliably turn opening records into correct open records and mark the book as initialized. The dialog must then show the real success or failure.

When an opening record is converted into an open reciprocal record, ReciprocalInitUtils sets "period" from period.getDate("id"). The period's id is a numeric key, not a date, so reading it as a date is wrong. At best the record gets a meaningless value in place of the period id. At worst the conversion fails outright. The other fields next to it already use the right kinds: bookeddate comes from the period's begindate, which is a date, and masterid comes from the record id. So the fix is to read the id with getLong, which matches the long period id that downstream queries by period would expect.

The dialog side has an ordering problem in ReciprocalInitEndInitPlugin. It writes IS_FINISH into the page cache first, before IS_SUCCESS. On failure it also writes the serialized accountBookInfo and operationResultAll after that. The progress poll probably treats IS_FINISH as the signal to read the rest. If it polls between those writes, it can see "finished" with no success flag or error payload yet. I prefer writing IS_FINISH exactly once, after both branches have stored everything, over keeping a duplicate in each branch. That way one line marks completion and it is always last. I'll add a short comment saying why it must stay last.

The existing ReciprocalEndInitOpTest only covers validation failures: a missing initialization period, and an init period that is not the book's current period. I want a success-path test for the whole conversion. It first creates the tables from schema.sql the way the host does, running only the "CREATE TABLE IF NOT EXISTS" statements. It then saves a bd_period 202405 and an account book whose curperiod is that period. It saves one gl_initacccurrent record with amount 30 and bizbillno "O-1". The operation probably needs a user id for audit fields, so the test sets one through RequestContext. It passes org and bookstype as option variables. The dialog row holds the account as a loaded object rather than an id, so the test should build it that way.

The test should pin down several things. The operation succeeds. Exactly one gl_acccurrent record results. Its period is 202405 as a long, which guards the getLong fix directly. Its biznum is "O-1" and its status is "0". Its amountbal compares equal to 30, using compareTo so that scale does not matter. The gl_reci_init_state row has isendinit set to true.

Because the new test sets a user on RequestContext, tearDown has to remove that context, alongside the existing ORM.storeClear and ThreadCache.clear. Otherwise the user would leak into other tests on the same thread. The added BigDecimal and List imports support these assertions.